Tabs and backgrounds built from a pair of drawables do not look active when their view is only checked. A checked tab that is not focused, pressed or selected still shows the normal drawable, while icons built by the same class do switch to the pressed look when checked. This makes checked tabs look idle and out of step with their icons. Tab selectors and background selectors should treat checked the same way the icon selector does, so a checked view shows its pressed drawable. The explanatory comments should match.

In generateSelectorFromDrawables and the background selector further down, the normal state array lists negated state_focused, state_pressed and state_selected, and then negated state_selected a second time. Because StateListDrawable uses the first matching entry in the order added, and this normal entry says nothing about state_checked, a view that is checked but otherwise idle matches normal before it can reach any later entry. The doc comment even describes this behaviour. The icon selector's normal array already ends with a negated state_checked, and its comment points out the difference. The repeated state_selected looks like a slip where state_checked was meant.

The smallest fix is to replace the duplicate negated state_selected in those two arrays with a negated state_checked. This leaves the order of the entries and the pressed and checked entries after them untouched. Adding a separate checked entry ahead of normal would also work, but it would leave the pointless duplicate and grow the array for no gain. I also need to rewrite both comments: the doc comment should say normal excludes checked, and the icon comment should say it matches the tab selector instead of differing from it. The icon array still contains its own duplicate state_selected. That duplicate does no harm, so I am leaving it alone.

I still need to confirm that the later entries in these two selectors really include a checked state that maps to the pressed drawable, as the icon selector's does. A test should check that the checked state resolves to the pressed drawable and that the empty state still resolves to normal.